On the Tabelas (standings) tab of the games screen, the TV remote does almost nothing useful. The keys are passed to the standings panel, but it has no handling for them, so a remote-only user cannot pick a competition from the rail or strip, move through the table rows, or open a team's page. Touch users can do all of this by tapping. The standings should work fully from the D-pad: choose a competition, step into its table, move row by row with each row spoken, and press OK to open the team. Left and right should still switch tabs while the tabs hold the cursor.

MatchesView already sends most keys to `detailPanel.dispatchKeyEvent` when the standings tab (`selectedTab == 2`) is showing. It keeps left and right for itself only when `selection == emptySelection`. StandingsWidget does nothing with those keys beyond what FrameLayout does by default, so they go nowhere. The panel already has what a tap uses: `autoSelect` with `updateSelection` and `clearAutoSelect`, `selectKey` for changing the competition, `focusCell` for the table cursor, `tableView.itemAt`, `scrollToItem`, `announceMatch`, and `bridge.openTeamFromSchedule`. So the remote needs a key handler in the panel that drives these same paths, not a second selection model.

I'll override `dispatchKeyEvent` on the panel and treat it as three states. In the first, `autoSelect` is false and the tabs hold the cursor; down or OK sets `autoSelect` and calls `updateSelection(true)`. In the second, `focusCell` is null and the cursor is on the rail. Up and down move along `rows` when `settings.showSidebar` is set, and left and right move along `uniqueRows` on the strip. Entries with an empty key are skipped. Going up past the first entry calls `clearAutoSelect`, which hands the cursor back to the tabs. Right on the sidebar, down on the strip, or OK enters the table at its first row, computed with `TeamNameUtils.shiftPosition(groupCounts, 0, 0, 0)`. In the third, the cursor is in the table. Up and down shift `focusCell` by one row through the groups. Going up from the first row probably makes shiftPosition return null, which lands back on the rail. Left on the sidebar also goes back to the rail, and OK opens the focused team. A small public `focusRow` sets `focusCell`, refreshes the selection, scrolls with animation unless `instantScroll` is set, and announces the row.

There are a few edge cases. A competition can appear twice on the rail, so I set `selectedIndex` before calling `selectKey`; that way the copy the user moved onto stays selected rather than the first match. I consume key-up events and every unhandled key, so nothing leaks to the default focus search. The forwarding test in MatchesView also has to change. `selection == emptySelection` no longer says who owns the cursor; the panel's `autoSelect` does. So left and right reach the tabs only while `!detailPanel.autoSelect`, and once the panel holds the cursor they go to the rail or the table.

I considered making the rows real focusable views and leaning on Android's focus search. That fits the custom-drawn table badly, and tap selection and spoken announcements would drift apart. Driving the existing selection state keeps one model for touch and remote alike.

A test should walk the real path from the games screen. Right twice reaches Tabelas, and down selects the first competition (bra.1). A second down moves the rail to bra.2, which should load that schedule. Right enters the table, and down lands on the second row, Santos. Center should then show the team sheet for Santos. Screenshots along the way would help review.